The CAN tab's device ID list needs to be testable without a real board. A test has to feed in a bus scan result directly and check the rows that appear. Also, the list's scroll pane can show a horizontal scrollbar, which the narrow ID rows do not need.

Today TabbedPanelCAN keeps onDeviceScan private. It takes the HashMap of CANDeviceScanInfo found on the bus and adds those devices to the current BoardParams' CAN_device_id_map, giving a device whose ID is set in hardware that ID. Because the method is private, the only way to exercise it is a real scan through the connected board. The new UI tests in the sbgc.ui package, such as the CAN tab test, build the tab with no connection, so they cannot reach it. I will drop the private modifier to make it package-private. That is the smallest opening that lets a test in the same package call it, and it does not add it to the public API. onDeviceScan reads BoardParams.getCurParams(), so a test has to set current params first. It still handles a null CAN_device_id_map after applyDeviceIdMap.

Separately, jScrollPaneDeviceIdList can show a horizontal scrollbar. I will set it to HORIZONTAL_SCROLLBAR_NEVER in the generated init code, since the rows only need vertical scrolling. Tests should pin down one row per map entry, that hardware-assigned IDs are kept, and that a chosen ID survives apply and the map's byte round trip.